Servo and component choices on the port-settings and components screens are recorded in separate shared maps (servo selections in one, components such as the robotic-arm servo and button M1 in another), while the code that prunes ports from the logic flow reports itself as working on "additional_connections". As a result, choices made on one screen may never reach the code that decides which ports stay in the flow. Every screen should record its selections in a single shared map of additional connections, so that every servo and component choice is applied consistently when the flow is built.

Today the C-port click handler writes every selection into AppState.servoStates. Selecting the plain servo on C1 stores "C1 SERVO" as true and "C1 360 SERVO" as false, and the 360 buttons do the mirror image. Deselecting stores only the button's own key as false and re-enables the sibling. After its writes in each case it calls PortSettingsFragment2.syncAdditionalComponents. The B-port handler does the same through removeAdditionalPorts. The components screen and the D-port screen, however, write "SERVO MOTOR ROBOTIC ARM", "BUTTON M1" and "D1 SERVO" into AppState.additionalComponents, and their apply routines iterate that map while logging it under the label "additional_connections".

So one concept, "which extra ports and components are switched on", lives in two maps. Whichever map a given sync routine reads, the writes that went into the other map are probably invisible to it. That would explain servo choices that appear in the UI but never change which ports survive in the logic flow. I still need to check exactly which map syncAdditionalComponents and removeAdditionalPorts read, but the split is the root problem either way.

I could keep both maps and have the sync routines read both, or copy entries from one to the other. Both options leave two sources of truth that can drift, and the logging label already names the intended single concept. The cleaner fix is one map, AppState.additionalConnections, which every writer and reader uses, with servoStates and additionalComponents retired. Only the map changes in the four C-port cases. The keys, the values, the button styling and the order of the calls stay exactly as they are. I am also updating the class comment and the inline comment so they name the new map and don't point at the old ones.

Merging the maps is only safe if the keys don't collide. They are prefixed by port ("B1 SERVO", "C2 360 SERVO", "D1 SERVO") or are descriptive component names, so they look distinct. One consequence is that the components screen's loop will now also meet servo-port keys. Its switch sends unlisted keys to default, which removes nothing, so that should be harmless. ServoPortFragment's loop will see the B and C keys in the same way, and I need to confirm its switch has no case that reacts to them. The map must also be non-null before any handler runs, because the D-port code writes to it without a check. The new field therefore has to be initialised wherever the old ones were.

Some things change along with this. The B-port ServoButtonListener, ComponentClickListener, ComponentsFragment, ServoPortFragment, and the declarations in AppState all need to move to additionalConnections. So does any other code that still references servoStates or additionalComponents. Any place that clears or persists these maps needs the same treatment, or stale entries could survive a reset. A project-wide search for both old names should come back empty once I'm done.

A test should select the C1 plain servo and check that additionalConnections holds "C1 SERVO" as true and "C1 360 SERVO" as false. It should then select the 360 button and check the values flip. Deselecting should set only that button's own key to false and leave the sibling's entry alone. Across any sequence of clicks, the two keys of a pair should never both be true. The same checks apply to C2 and the B ports. A second test should confirm that an entry written by a port screen is visible to the component screen's apply routine through the same map instance.